The DI factory classes are written against opaque types. CmsRepositoryFactory implements hh.a_2, takes hh.a_2<c0_2> for Retrofit, calls retrofit.b() to build the CMS API, and checks nulls through vh.h_2.f and vh.h_2.e. Nobody can tell from this code that it creates a CmsApi via Retrofit, or which checks run. The factories should be expressed in the standard Provider, Retrofit and Kotlin Intrinsics vocabulary so they read plainly and can be maintained. Behaviour must not change: same provider queries, same null checks, a new CmsConfig per call.

CmsRepositoryFactory holds a retrofit provider, an app service provider and a RepositoryModule. On each get() it pulls one value from each provider, calls module.getClass() purely to fail fast on a null module, runs argument null checks on both values, calls b() on the retrofit object, checks that result for null with the message "retrofit.create(CmsApi::class.java)", casts it to CmsApi and returns a new CmsConfig. That message already says what b() means: it is Retrofit's create with the CmsApi class. So hh.a_2 is the javax.inject Provider, c0_2 is retrofit2.Retrofit, and the two vh.h_2 helpers are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I am renaming to those real types rather than wrapping the unclear ones in adapters or only adding comments. Wrappers would add layers and leave the class still depending on names nobody understands. With Retrofit in place, the call becomes create(CmsApi.class), which states its intent. The class comment and the ClassCastException note both mention b(), so they change to say create(). The module.getClass() line and its comment stay, and so do the call order and the cast. A null provider value must still throw from the parameter check before create is reached. create returning a non-CmsApi must still throw on the cast.

The same substitution has to run across the sibling factories too. ApiFactory uses raw Providers and also swaps the Moshi type. RepositoryFactory has its 27 providers. EmergencyMessagesFactory needs its provider fields retyped. Any call site still referring to hh.a_2 probably needs a look. A test should pin down that get() returns a fresh CmsConfig each time, wrapping what Retrofit.create(CmsApi.class) returned. It should also check that a null retrofit or appService fails with the named parameter, and that a null module throws NullPointerException.